When a pull-to-refresh request on the short video list fails, the backing list is already empty while the adapter still shows the old videos, so the two disagree. The list should keep its previous contents until a fresh first page actually arrives.

Right now onRefresh clears datas at once, then sets isRefresh, resets page to 1 and calls loadData. The adapter keeps showing its old items until replaceData swaps in the new page. If the request fails, datas stays empty while the screen still shows the old entries. Anything that reads datas afterwards, such as a click handler or the next load-more, probably works from a list that no longer matches what is displayed. The comment in onRefresh describes exactly this mismatch.

I'd rather not clear on failure. Instead, I move the clear into the success path: when the response comes back and page == 1, datas is emptied just before the ISTG == 1 items are appended. Load-more pages still add to the list as before. A test should fail a refresh and check that datas still holds the previous items. It should also check that a successful refresh leaves only page-one items, and that a later page appends to them.